The shared fields on the base screen class have names that do not match what they hold. The preferences object is called navigationHelper, and a second alias, userPreferences, points to the same object. The ScreenActionHandler is called viewHelper, the InputMethodManager is networkWatcher, and the request queue is dataManager. Readers of subclasses such as the rewards screen misread what each call does. The fields should be named for what they are, with one name per object, and behaviour should stay the same.

In the rewards screen, the account number is read through navigationHelper in two places: when the user is already logged in at start-up, and after the login reply arrives. It is written through navigationHelper before LoyaltyLoginCall starts, and the loyalty card number is saved there so it can be used offline. The scan menu item calls viewHelper.openRewardsScreen(). None of these has anything to do with navigation or views. They are a Preferences instance and a ScreenActionHandler. StandardActivity also keeps userPreferences as a second reference to the same Preferences. FeedbackScreen uses one name and other screens use the other, so it looks like two stores when there is only one.

I am renaming the fields in StandardActivity rather than adding accessors or keeping the old names as deprecated aliases. Aliases would leave the same confusion in place. The new names are appPreferences, actionHandler, analyticsTracker, inputMethodManager and imageCache, and the userPreferences alias goes away. The request queue is now fetched with application.getImageCache(). That getter probably has to exist on the application class, so I need to check it. Every subclass that uses these fields has to switch over: RewardsScreen, RouteSearchScreen (including a comment), FeedbackScreen, MoreScreen and LimitedFunctionalityScreen. FeedbackScreenTest reaches viewHelper directly, so it changes too. I also need to search the rest of the project for the old names. The existing tests should pass unchanged apart from the renamed references. The main thing to confirm is that the login on the rewards screen still stores the account number and loyalty card number that LimitedFunctionalityScreen reads.